When a user taps "下载" on an ad's download page, the download runs, but the ad's listener and the tracking server never hear how it progresses or ends. The listener's start signal fires before anything happens. The ad's download lifecycle, including completion (event type 5), should be reported so advertisers can count finished downloads.

Today the download button in DownloadActivity calls listener.onStart() itself, then calls DownloadHandler.startDownload with only a context, a name and a URL. Inside startDownload, DownloadThread always gets an anonymous DownloadListener2 owned by the handler. So the handler handles progress and the end of the download privately, and nothing tied to the ad (its listener, its tracking) is told. That is why completion is never tracked. I could add the ad and its listener as fields on DownloadHandler, but that would mix ad concerns into a general download class. Instead I'm adding an overload that takes an optional DownloadListener2. If one is passed, DownloadThread uses it in place of the built-in listener. The old three-argument form passes null, so its behaviour stays as it is.

A DownloadApkTask, built from the handler, the listener, the ad and its app name, will do the reporting. It probably needs the handler so it can still do whatever the built-in listener does now, such as installing. That needs a look, because the anonymous listener no longer runs when a task is given. The activity has to stop calling onStart itself. A test should click download, wait for the full APK file, and then check that a track event with t=5 reaches the stub server.